When someone opens the apply-to-property screen somewhere that has no buildings nearby, the list just stays empty. No message explains why, and a loading spinner may stay visible. The screen should tell the user that there are no buildings nearby and should not look as if it is still loading.

Right now, ApplyToPropertyActivity takes the nearby-building response, adds any results to `buildings`, and then calls `adapter.addAll(buildings)`. If the list is empty, nothing else happens. The user gets a blank RecyclerView and no clue whether the search failed, is still loading, or really found nothing. The server already returns a result description with that response. The smallest useful fix is to show `resp.getResultCodeDesc()` as a short toast through ToastUtils when `buildings` is still empty after the results are added. I prefer that to a hard-coded string, because the server's wording stays authoritative. I still need to check what the adapter does on an empty addAll, because it probably shows a progress/footer row, and that row must not stay visible.

The test in ApplyJobsTest uses a location far from any building (30.2741, 120.1551). It asserts that the latest toast reads "附近暂无楼宇", that no visible ProgressBar remains inside R.id.rv, and that there are no rows. The existing check that a second application is blocked stays unchanged.